The manual-assessment screens represent rating levels with a custom-level type that sits in the skillsManualAssessment package. The metrics-assessment area has its own rating-level type. Both should use one shared rating-level model, so that levels parsed from a rating response reach the view model and adapters through a single type.

Right now ViewModel_ManualAssessment holds customLevelValues as an ArrayList of S_CustomLevel, and so do S_Rating, S_JobAssessment, S_SkillAssessment and both adapters. S_Rating builds that list from the "levels" JSON array, and the same list instance is passed along. The comments in S_JobAssessment and S_SkillAssessment say the list is stored as given and shared. The adapters only read getId() and getTitle() to turn a score into a label. The match succeeds when the id equals the value or when the value is 100.

I am retyping the list to S_CustomLevelRating from the metricsAssessments package, not adapting between the two types. Adapting would need conversion code and would break the shared-list behaviour. Because the field, getter and setter all change together, every caller of setCustomLevelValues has to move in the same step, and some callers may not have been updated yet. I still need to confirm that S_CustomLevelRating offers fromJSON, getId and getTitle with the same meaning, and that it is Serializable, since this view model is. A test should parse a rating JSON and check that the label lookup still returns the right title, including for the value 100.